The date and string determinating test classes import JUnit 4's Test annotation, yet their test methods are not annotated. The runner therefore finds and runs none of them. Their date-equality and empty-string checks should actually run, so regressions in these predicates are caught.

In DateDeterminatingTest, methods such as testDateEqualTrue, testDateEqualFalse and testDateNotEqual are plain public methods. They build a TrePredicate through getDatePredicate("2009-09-13") and assert on det.equal(). The class doesn't extend TestCase, and org.junit.Test is already imported. So JUnit 4 only picks up methods carrying the annotation, and these are skipped without any warning. The same gap exists in StringDeterminatingTest for testStringEmpty. I'm adding the annotation to each test method. That matches the import that is already there, and it is less intrusive than switching to JUnit 3 style by extending TestCase.

I'll leave helpers like getDatePredicate unannotated so they aren't run as tests. Once these tests start running, they may expose real failures in the determinating logic that were hidden until now. If so, I need to look into them rather than treat them as noise. Other test classes in the project probably have the same problem and still need a look.